The error-report map screen no longer builds against the current map view and MapManager interfaces. It still calls the older names for scale, rotation, zoom, tilt, view mode, centring, redraw and the fly-to animation, and those names have been renamed across the codebase. The screen should work exactly as before on the current API. It opens at the mid scale with no rotation and a fixed tilt offset, centres on the GPS point or the car, shows the correct scale label, flies smoothly to a chosen point, and reverse-geocodes the map centre.

The error-report map chapter drives the map through a set of calls that the rest of the project has moved away from. Other chapters now use the current names. The route-recommendation manager saves and restores state with getMapWidth, getMapHeight, setMapWidthAndSend and setMapHeightAndSend. The truck-around chapter animates through animFlags, setAnimation, setRouteAnimation and setRotateOffset. This chapter still calls getScaleDistance, setScaleStep, setRotationAngle, setZoomLevel, setScaleLimit, setTiltRatio, setViewMode, moveCenterTo, getCarPos, setWorldCenterPos, redraw and GetWorldPointCenterPos. It also calls setEventType, setFlyEvent and startFlyEvent on MapManager. The task is to move each of these onto its current counterpart without changing what the screen does.

Most of the mapping is direct. In initMapView, setScaleStep with midScaleStep becomes setMapScaleFloat, and setRotationAngle(0f) becomes setMapRotation(0f). The zoom value 12 goes to setMapWidthAndSend, and midScaleLimit.roundToInt() goes to setMapHeightAndSend. The recommendation manager passes a Short to setMapWidthAndSend, so I need to check that the literal 12 is accepted there. The tilt pair (0.0f, 0.5f) moves to setRotateOffset, which the truck chapter also calls with a 0.5 ratio. setViewMode(0) becomes setMapMode(0). For centring, the car fallback becomes setMapCenter(getCurrentPoint()). The GPS point goes through setMapCenter(p) and is followed by refresh(). I keep the current order: the car fallback first, then the unconditional set with p.

The scale label reads from getMapHeight() instead of getScaleDistance(). The other files call .toFloat() on getMapHeight(), so it probably returns an integer type. That means the division by 100 stays integer division and the rounding-down bands (under 50 shows 25, and so on) behave as the comment describes. I need to confirm that getMapHeight really returns the same distance quantity the thresholds assume, because a different unit would silently pick the wrong band.

The fly-to animation needs the most care. The old setFlyEvent took a bearing and a pitch, both zero in Q21, and then the current and target positions. The current pattern is different: set animFlags to the event type, register a route animation with a start offset and a duration, then apply it. I use setRouteAnimation(eventType, 0L, 1000L, curPos_q11, p), matching the 1000 ms timing the truck chapter uses, and then applyAnimations(0). Bearing and pitch are no longer passed. The comment already says the flight uses zero bearing and pitch, so I don't add separate rotation or tilt channels. The bearing_q21 and pitch_q21 locals then become unused. That is harmless, but I should tidy them up.

requestReverseGeocode now reads the centre through getMapCenterPoint(), the same accessor the recommendation manager uses. The conversion back by 524288 stays unchanged, so it still matches the 2^19 scaling applied when p is built from GPS.

Tests should cover several things. The scale-label bands at their boundaries (49/50, 99/100 and the top case at 100000). The choice between car position and GPS centre when either coordinate is zero or negative. A round trip of latitude and longitude through the 524288 scaling into requestReverseGeocode. And a check that the fly-to sets the event type as the animation flags and targets the right end point over the expected duration.